The outcome cell view gets its label text color through a small project helper, ResourceUtils.getColor. Other Loto code is moving to the standard AndroidX resource calls, and this view should follow. The text color must stay the same: white on colored backgrounds and the reverse color on the neutral one.

Right now LotoOutcomeView picks textColorId from the background style. It is R.color.content_White when backgroundEnum is not OutcomeBackground.NEUTRAL, and R.color.content_Reverse1 otherwise. It then resolves that id with ResourceUtils.getColor(context, textColorId). The selection logic is fine. The issue is the dependency on the unnamed.ResourceUtils helper. Nearby code such as LotoEventAdapter is moving to ContextCompat for drawables, so I'll do the same here with ContextCompat.getColor.

The change is small. I swap the import and the single call, and leave the branching and the check-icon logic alone. The context and color id arguments are passed the same way, so the color should not change, but I still need to confirm ResourceUtils.getColor has no extra theming or fallback behavior. A test should render the view with NEUTRAL and with a non-neutral background. It should assert the text color equals content_Reverse1 and content_White respectively.